Choosing "Remove selected" from the library's selection menu now deletes the chosen entries one at a time. Each one goes through the single-entry delete flow, which asks whether to keep or erase files. The selected entries should instead be removed together, in one step, keeping their files.

Today the "Remove selected" button calls forSelected. That helper walks the library, and for each TorrentItem whose key is in the selection it invokes onDismiss with that item. On the activity side that callback is deleteEntry, the per-entry path that brings up the keep-or-erase delete dialog. So a multi-selection removal becomes a series of single removals, which matches the test's "remove Beta", "remove Alpha" calls. The other selection actions already pass keys, not items. I'll follow that pattern: invoke onDismiss once with a LinkedHashSet copy of the keys, so later clearing of selected can't affect it. Then forSelected can go.

The callback now gets either an item or a Set. In MainActivity I'll branch on `item is Set<*>`, send sets to the session's removeEntries with erase set to false, and keep deleteEntry for single items. In LibraryJobsTest, the selection test should expect a single "remove 2" call. The j12 test should tap "More" then "Remove selected" and wait until the library is empty and the engine no longer finds each item.